The progress dialogs contain small readability and correctness nits. The labels for start time and elapsed time have cryptic local names (datel, elapsedl). The OK button's label is set through a hand-typed "Name" key instead of the standard Swing action key, so a typo would quietly fail to rename the button. A demo also calls the static sleep through the current thread instance. I want these cleaned up, with no change in behaviour.

In OkCancelProgressDialog, the constructor builds a FormPanel with two rows: a JLabel showing the formatted start date, and an ElapsedLabel. The local names datel and elapsedl are hard to read. I am renaming them startLabel and elapsedLabel. The same block is repeated in OkCancelProgressMonitor and ProgressInfoDialog, so I am renaming there too and keeping the three consistent. The row keys "startTime" and "elapsedTime" and the i18n lookups stay as they are.

The OK action's text is set with putOkActionValue("Name", ...). This works only because Action.NAME happens to equal "Name". I am importing javax.swing.Action and passing Action.NAME, so the compiler checks the key. The value and the behaviour stay identical, so the button should still show the OkCancelProgressDialog.okAction.name text, and a quick check of that is enough. In ProgressInfoDialog's demo loop, Thread.currentThread().sleep(1000) is really the static Thread.sleep, so I am writing it that way. Other progress classes should probably get a look for the same patterns.